On the visitor lists screen, the tab indicator under the tabs slides from the wrong place when leaving the first tab. Moving from the first tab to the second or third starts the animation at an offset instead of the first tab's actual position, so the indicator jumps or misaligns. It should slide smoothly from the first tab's real position.

In the page-change handler of VisitorListsActivity, each target page builds a TranslateAnimation from the current tab's X to the target tab's X. For targets 1 and 2, the transitions from tabs 1 and 2 use position_one and position_two as start points. The transitions from tab 0 start at offset, though. That does not match the treatment of tab 0 as the origin, which is the usual reading if the indicator's resting place is already set by its layout or margin. Starting from offset probably shifts the start by that margin twice, so the indicator visibly jumps before it slides.

I will make tab 0 start from 0 in both the case 1 and case 2 branches. Transitions back to tab 0 probably need the matching end point, and I need to check that whatever sets up offset and the cursor's initial placement agree with it. No further files change alongside this, so I have to confirm the layout is consistent within VisitorListsActivity. A manual or UI test should swipe from tab 0 to tabs 1 and 2 and back, and check that the indicator starts and ends aligned with each tab with no jump.